The interstitial listener still uses short, unclear base-class and method names, and it clears the ad on a different loader class than the one the live score screen reads. A failed show or a dismissal can leave a stale ad behind, and the app-open flow may stay blocked. It should use the readable full-screen callback names and clear state on the loader the rest of the app uses.

The listener extends b2.j_2 and overrides b(adError), c() and a(). On a failed show it sets InterstitialAdLoader.interstitialAd to null and asks the callback owner's loader for the backup interstitial. On a dismissal it clears that same field, resets AppConfig.adsEnabled and AppConfig.debugMode, and stores the time as whole seconds. The live score screen checks and shows AdmobInterstitialLoader.interstitialAd, so nulling a field on another class probably leaves the shown ad in place to be shown again. Since BannerAdListener and the fragment are moving to AdListener, VideoOptions, AdLoader and show(), I am moving this class to FullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Keeping the old names would stop the @Override methods from matching.

The callback type moves too. AdmobInterstitialLoader needs a nested abstract load callback that keeps the loader and context, and its load call has to construct one, so this listener can still reach loadBackupInterstitial. The shown callback stays empty, and the dismissal keeps the seconds-based time. A test should check that dismissal nulls AdmobInterstitialLoader.interstitialAd and clears adsEnabled, which the app-open flow reads. It should also check that a failed show nulls the ad and requests the backup with the stored context.